The drop-data analysis code and its helper utilities are full of casts that do nothing, such as casting a float to float or an int index to float where Java already widens it. Linters flag them, and they make the arithmetic harder to read. I want them gone so the numeric code reads plainly, with no change to any computed penetration, pile-driving or rebound value.

In `DropDataAnalysis` the penetration smoothing does `(float) (totalMargin / cnt)` and `(float) ((nextPenetration + penetrationList.get(i - 1)) / 2)`. `findPileDriving` casts `indexCumsum.get(index)[0]` and `[1]` to float, yet `indexCumsum` is an `ArrayList<float[]>`, so those elements are already float. The rebound routine assigns `DataAnalysisUtils.calAvg(selectList)` to a float without a cast and then returns `(float) result`. Because the assignment compiles, `calAvg` must return something assignable to float, probably float itself. These casts are plain noise, and the fix is to drop them and return `calAvg` directly rather than going through a temporary. The same kind of cleanup applies in `DataAnalysisUtils`: an int index and `Math.abs` of a float difference are stored into `float[]` slots, and the argument to `Math.sqrt` is cast to double.

The edge cases are about types. Dropping the cast on `totalMargin / cnt` is only legal if `totalMargin` is float rather than double, so I need to confirm its declaration. If it is double, the compiler rejects the line and I keep the cast. The `/ 2` after adding a float and an unboxed Float stays float division. In `calSTD`, dropping `(double)` changes nothing: the division has the same operand types with or without it, and `Math.sqrt` takes a double either way. A test should pin down that the smoothed penetration list, the pile-driving detection and the rebound average come out identical on a fixed sample before and after.